The photo collage screen no longer lines up with the listener interfaces it implements, so it does not build. Several overridden callbacks use names the interfaces no longer declare, a few declare callbacks that are gone, and newer text-style callbacks have no handler at all. The sticker and text toolbar buttons are also wired to the wrong moves. Separately, a failed save leaves the progress dialog spinning and never tells the user. I want the activity to build against the current interfaces, each control to do its intended action, and a failed save to hide the progress and show the "save failed" message.

Right now the activity carries `@Override` methods whose names no longer match what its listener interfaces probably declare. The background colour handler is named `onBackgroundColorChanged`, the frame colour handler `onFrameColorChanged`, the ratio and scale handler `onScaleOrRatioChanged`, the shadow handler `onShadowRadiusChanged`, the corner handler `onCornerChanged`, and the filter result `onPhotoBitmapSet`. There are also `onTextStyleApply`, `onTextInputRequested`, `onStickerDeleted`, `onStickerGrab`, `onStickerHideAll` and `onStickerFocus`, and `SaveImageTask.SaveListener` is implemented with `onSaved` and `onError`. The interface names these probably need to be are `setColor`, `setAlignment`, `setSpacing`, `setBorder`, `onPageChanged`, `onFilteredBitmap`, `onOffsetChanged`, `onEditCancel`, `onItalicSet`, `onSaveSuccess` and `onSaveFailure`. I still need to check each one against its interface before renaming.

Some of those names read oddly for what the bodies do. `setAlignment` sets the frame colour, `setSpacing` handles ratio layouts, and `onEditCancel` launches `TextInputActivity`. Still, the contract is the interface, so I keep each body exactly as it is and only change the signature. I won't rename anything in the interfaces. The job here is to make this class conform to them, not to redesign them.

The sticker and text buttons need a remap as well as a rename. Each callback should call the one move it is meant for. Tap goes to `moveLeft`, remove to `moveRight`, flip to `flipHorizontal`, show to `zoomIn`, hide to `zoomOut`, select to `moveDown`, duplicate to `moveUp`, outline to `moveUp`, bold to `moveRight`, italic stays on `flipHorizontal`, and underline goes to `zoomOut`. The interfaces probably also expect line-spacing, align and background-colour callbacks, so I add those three with `moveDown`, `moveLeft` and `zoomIn`. `onStickerGrab`, `onStickerHideAll` and `onStickerFocus` go away, since their `@Override` would fail once the interface drops them. The focus behaviour, `applyStickerOpacity(0)` followed by `switchPanel(8)`, should not be lost, so it moves into `onStickerResize` and replaces the old `moveDown` there. `rotateLeft`, `rotateRight` and `flipVertical` end up unused here. That is fine, but I won't assume anything about how they are used elsewhere.

The save path has a real logic bug. `onSavedDone` returns early when `uri` is null, before it logs `uri.getPath()`, so the `save_photo_failed` toast branch further down can never run. On top of that, `onError` in the listener is empty, so on failure the progress dialog never hides. I'll drop the early return and log `uri` directly so a null value can't throw. The failure callback will call `hideProgress()` and then `onSavedDone(null)`. That routes both outcomes through one place and makes the toast branch reachable.

The edge cases here are a null URI on success, which now shows the failure toast instead of silently returning, and `onSavedDone` being called with null from the failure path, where the log line must not dereference anything. The other branch of `onSavedDone` is unchanged, so success behaves as before.

For tests, the build itself pins down the signature alignment. Beyond that, I'd check that a failed save hides the progress dialog and shows the failure toast, that a successful save still reaches the existing success branch, and that each sticker or text callback calls the expected method on `collageView.getCurrentSticker()`, mainly the resize callback applying zero opacity and switching to panel 8.